In the access-control list adapter, the EasyGo branch stores its data in a local named `data1`. That name says nothing about what the object holds. I want a descriptive name so the visibility logic is easier to read and maintain, with no change in behaviour.

In the TYPE_EASYGO branch, the adapter pulls the EasyGoAccessData into a local called `data1`. It then checks `bluetooth` and `remoteOpen` to decide whether `netTv` is shown. If both are positive, it is VISIBLE. If only bluetooth is positive, it is GONE. If only remoteOpen is positive, it is VISIBLE. When neither is positive, the earlier visibility stays, as the existing comment notes. The name `data1` reads like a throwaway next to `data` and hides that this is the EasyGo payload.

I'll rename it to `easyGoData` and keep every condition and branch order exactly as it is. That includes the case where neither flag is positive, which the comment covers. This is a naming cleanup like others going on nearby, so I won't restructure the conditions in the same step. The local is scoped to this block, so nothing else needs to change. There is nothing new for a test to cover. An existing check on `netTv` visibility for each flag combination should still pass.